Screens and presenters reach their model by casting `mPresenter.mModel` (or `mModel`) to a concrete class such as `ShareDetialModel` before each request. These casts are noisy and repeated. If the wrong model is wired in, nothing catches it until the cast fails while the app is running. The presenter's model should already carry its real type, so each call is checked when the code compiles.

On the share detail screen, removing a share and posting a comment both cast `mPresenter.mModel` to `ShareDetialModel` before calling `removeShareDetial` or `comment`. The result is subscribed with `RemoveSubscriber` or `CommentReplySubscriber` and added to `mPresenter.mRxManage.compositeDisposable`. The casts exist probably because the field is declared on the presenter base with a general model type. Every caller therefore has to assert the concrete class, and nothing checks that assertion at compile time. The same pattern shows up in other presenters, activities and the home fragment.

I would rather have the presenter base carry the model type, so `mModel` is already a `ShareDetialModel` here. That beats a typed getter on each presenter, because one change to the base covers every caller at once. The subscribers, the disposable bookkeeping and the dialog dismissal stay as they are.

The other presenters and screens have to drop their casts at the same time. That includes `CommentPresenter`, which casts to `ReadShareApi`. Its inherited model type still needs a look to confirm it exposes `comment`. The main test is that the project compiles without casts. Beyond that, removing a share and posting a comment should still send the same requests and land in the same disposable.